When a push arrives carrying only data (a notification_type but no title or body), the user apparently gets no notification, or one that doesn't lead to the right partner page. Such data-only pushes should still show a notification that, when tapped, opens the page for that type.

The existing home screen tests cover pushes that carry a title and a link, such as the gamezop and criczop pairs, and check that each one opens its own page. What `FirebaseMessagingServices.onMessageReceived` does with a `RemoteMessage` built from a bundle holding only `notification_type` is not covered. It probably assumes the notification payload is present, and that needs a look. That is the case I want pinned down, since real data-only sends may hit it.

I'll add a Robolectric test that builds a bundle with `notification_type` set to the `str_gamezop` string, feeds it to a service set up through `Robolectric.setupService`, and reads the first notification from the shadow `NotificationManager`. The test should assert that the saved intent behind `contentIntent` carries the same `notification_type` extra. Checking the extra rather than the title keeps the test on what matters: tapping routes to the right page even with no display text. If this fails, the service code needs fixing next.